StateHolder's kind-6 depth-sorted node set is backed by a custom set class, SortedNodeSet. That class adds nothing over a standard sorted set, and it is one more type to maintain. The set should use the standard library's sorted-set implementation, ordered by the same comparator. Adding, removing and printing nodes must behave as before, including the checks that reject unattached nodes, so callers of the depth-sorted set see no difference.

When kind is 6, StateHolder builds a NodeComparator(7) and stores a SortedNodeSet ordered by it in value. addNode and the remove path first check ne.isAttached() and log an illegal state if the node is unattached, then cast value to SortedNodeSet and delegate. toString casts it the same way. Everything the class is used for here is ordinary sorted-set work with a comparator, so java.util.TreeSet given the same NodeComparator should do the job. I'll construct TreeSet(r) and cast to TreeSet<Any> in the add and remove paths, and to TreeSet<*> in toString, since only the set's string form is needed there. The attachment checks and their messages stay as they are, and I'll update the KDoc precondition to name the new type.

One risk is that TreeSet takes equality from the comparator. Two distinct nodes the comparator ranks as equal would collapse into one entry. I still need to check how NodeComparator(7) breaks ties, and whether SortedNodeSet had its own duplicate handling or a different toString format that something relies on. Other places that cast to SortedNodeSet, or that refer to the class, must switch too, and the class can go once nothing uses it. Tests should cover add, remove and iteration order by depth, that adding or removing an unattached node still triggers the illegal-state log, and that equal-depth nodes are both kept.